After deleting selected fuel tickets from the list, the fragment's own ticket list still holds the deleted entries while the adapter no longer shows them. Later taps or actions on list positions can then hit the wrong or an already-deleted ticket. The fragment's list should stay in step with what is displayed.

In the delete confirmation's onClick, I loop over adapterCuentas.getSelectedItems(), fetch each ticket from cLists by position, set it as deleted and persist it with updateTCTicket. Then adapterCuentas.removeItems drops those rows from the adapter. cLists is never touched, so it keeps the deleted tickets. From then on, any code that maps an adapter position back into cLists probably reads a shifted or stale entry. I want to check which other handlers in the fragment do that.

I record each flagged ticket in a local list while looping and call cLists.removeAll on it after the adapter removal. That avoids removing by index inside the loop, which would shift later positions while getSelectedItems is still being read. removeAll matches by equals, which for TCTicket is probably identity, and these are the same object references, so that works. It is also possible that the adapter and the fragment share one list instance; removeAll with objects already gone is then harmless. A test should delete several non-adjacent items, then select a remaining row and check that the right ticket is used.